On the goods order payment screen for a plain goods order, the contact address field doesn't prompt the buyer for a shipping address. When it is empty, it should show the hint "请填写收货地址" so buyers know they must fill it in before paying.

The SellTest goods-order path opens GoodsOrderPayActivity with orderType "goods". It checks the total price, taps the quantity add button, and checks the quantity and the new total. Nothing in it covers the address field, item_contact_address. The fix probably sits in the pay screen's layout or its setup code, which other files handle. It must give that TextView the hint "请填写收货地址". I will put it as a hint and not as text, so the prompt never gets read back as a real address when the order is sent. I still need to check where the address value gets set and that a filled address replaces the hint as usual.

The test should stay small. In the existing goods-order test, right after the total-price check, I cast item_contact_address to TextView and assert that its hint equals "请填写收货地址". For that I import android.widget.TextView. I check the hint and not getText, because that pins down the empty-state prompt without tying the test to any stored address. The quantity and total checks stay as they are.